Creating an offer and setting the local description each go through their own callback class from different packages, even though both only resume a coroutine with a result or an error tag. Unify them into one shared callback so the session code is simpler and stays consistent.

Right now createOffer uses OfferCallback from app.rtc for peerConnection.createOffer, passing the continuation and 18. It uses LocalDescriptionCallback from app.sdp for setLocalDescription, passing the continuation and 17. The two continuations carry different types: a SessionDescription for the offer and Unit for the local description. So a single SdpCallback has to handle both, probably as a generic type or with separate overrides for create success and set success, and still route failures with the numeric tag. I'll keep the tags 18 and 17 as they are, so error reporting doesn't change.

The new class goes in app.rtc. OfferCallback and LocalDescriptionCallback can be removed once nothing else imports them, which still needs a check, along with any other call sites such as an answer path. A test should check three things. An offer success resumes with the description. A set success resumes with Unit. A failure resumes with an exception carrying the right tag.